The script lexer misbehaves on characters outside its language. A letter above 127 (for example in a German variable name) or the DEL character can crash it with an array index error. A stray character such as ';' or an unterminated string literal probably hangs or fails without a useful message. Non-ASCII letters should work in names, including right after an operator. Other stray characters and missing closing quotes should give clear script errors.

The character-class table `charClass` is allocated with 127 slots, so index 127 is already out of range. `scanIdentifier` and the two-character operator check index it with `currentChar` and `next` directly, which overflows for DEL and for every char above 127. `NO_CHAR` is -1, but readChar returns `TOKEN_EOF` at the end of input. The `next != NO_CHAR` guard therefore probably never fires, and neither does anything else that compares against it. In the token switch, a character with no case falls through silently. That probably leaves the lexer stuck, which is why I want a timeout on the test.

I will set `NO_CHAR` to `TOKEN_EOF` so it matches what readChar really returns. I will size the table to 128 so all of ASCII, including DEL, is covered. Above 127, I treat chars as letters in `scanIdentifier`, the same way the dispatch before it already sends them there. In the operator lookahead I guard with `next <= 127` so that an operator followed by a char above 127 still lexes. Widening the table to cover all of Unicode would waste memory on a small device, so a range check is the better choice. The switch gets a default case that throws a ScriptException naming the character. After the string loop, reaching end of input throws "Missing closing quote:" followed by the partial value.

Tests should cover a non-ASCII identifier used after `+`, a trailing ';', a DEL inside a declaration, and an unclosed string. The last check needs the exact message text. The loader in Main probably also needs a look, since one read may not fill the buffer with multibyte input.